The main home activity no longer builds cleanly against the rest of the app, and it is hard to maintain. It calls the toolbar, tab, app bar and dialog libraries through unclear one- and two-letter members and fills dialog internals directly. It also points at package paths and names for the event bus, image loading, user store, work policy and market feed adapter that no longer match the project, and at pager and feed-fragment methods that have been renamed. I want it to compile against the current project and the public AndroidX and Material APIs, with no change in behaviour for users.

Today the activity talks to framework objects through members whose meaning I have to guess. It calls `j(i)` on the TabLayout, `c(...)` and `b(...)` on a tab, and reads `tab.f_4` and `tab.e`. It reads `layoutParams.a` on the app bar's layout params and calls `a()` on its behaviour. It builds dialogs with `g`, `h`, `j`, `a()` and `f(...)`, and calls `s()`, `t(false)` and `B()` on the ActionBar. For the dark-mode dialog it reaches into `builder.a` as an `AlertController.AlertParams` and sets fields `r`, `t`, `x` and `y` by hand. From the surrounding code I can tell what each of these is meant to do. For example, the tab at position 2 gets a custom badge layout only when it has no custom view yet, and selecting a tab moves the pager to that tab's position. The names themselves say nothing, and they do not line up with the public library API.

The second problem is drift from the rest of the project. The pager adapter now exposes `getFragment` rather than `getFragmentAt`, and this file already calls `getFragment`. The merchandizing fragment's adapter type and its load and refresh methods are also changing, so this file has to follow. Several imports point at packages that do not hold these classes any more: the event bus, the image loader, `BackendUserStore`, `ExistingWorkPolicy` and `Property`. The event bus is a good example. The file already imports `ThreadMode` from greenrobot, so `EventBus` and `Subscribe` should come from there too.

I will map each call to its public counterpart. On tabs that means `getTabAt`, `setIcon`, `setCustomView`, `getCustomView` and `getPosition`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, whose three callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected`. I need to be careful to attach the position-2 feed logic to reselect and the pager move to select, because the old `a`, `b` and `c` order only implies this. The app bar check becomes `getBehavior()` and `getTopAndBottomOffset() == 0`. For dialogs I use `setNegativeButton`, `setPositiveButton`, `setTitle`, `create` and `setMessage`. The ActionBar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayUseLogoEnabled(true)`. I am inferring that last mapping from the call order, so it needs checking on a device.

For the dark-mode dialog I could keep poking `AlertParams`, but that depends on `AlertController`, which I would rather not touch. `setSingleChoiceItems` with the entries array, the selected index and the click listener covers the same fields: items, listener, checked item and single-choice mode. Once I switch, the `AlertController` import can go.

Some things need attention. In `updateTabIcons` the tab at position 3 still dereferences `getCustomView()` straight after setting it. That relies on `setCustomView` with a layout id always inflating a view. The update dialog must keep plain OK as the negative button and "update now" as the positive one. `onEventMainThread` should still replace the message on the single `updateDialog` and only call `show()` when the dialog is not already showing. Outside this file, the merchandizing fragment has to expose a field named `adapter` of the new type, plus `recyclerView`, `loadContentWidgets` and `scheduleRefresh`. I still need to check those. I also need to confirm that `findBand` and the `executor` field exist on the renamed adapter.

Tests should pin down the following. Reselecting tab 2 reaches the feed fragment. Selecting any tab sets the pager to that tab's position. Repeated calls to `updateTabIcons` do not replace an existing custom view. The dark-mode dialog opens with the view model's `darkModeSelection` checked and cannot be dismissed by an outside tap. Request code 7653 triggers the refresh on the fragment at position 0 when that fragment is the merchandizing one.